The conversation list binder, like other item binders in the app, extends a MultiType base class through short single-letter names (the class `d`, plus methods `a` and `b`). These names match no readable API and are hard to follow or maintain. The binders should build against MultiType's named binder API while keeping each row's inflation and binding behaviour the same.

Today `Conversation1ViewBinder` extends `me.drakeet.multitype.d` and overrides `b(LayoutInflater, ViewGroup)` to create its holder through `createItemHolder`. It overrides `a(holder, ConversationInfo)` to bind the conversation. The message adapter and the reply adapter follow the same pattern, and the message adapter also calls `b(holder)` and `d().a()` to read the position and the item list. The cure is to switch every binder to `ItemViewBinder` and to the named overrides `onCreateViewHolder` and `onBindViewHolder`. Helper calls go to `getPosition` and `getAdapter().getItems()`. A local wrapper would only hide the unreadable names, not remove them.

In this class only the superclass and the two override names change. The bodies stay as they are. The `@Override` annotations make the compiler reject a name that fails to match the new base class. Every other subclass or caller of `d` still needs a look, because once the dependency exposes only the named API, any old name left behind will not compile. A test should check that a conversation row still inflates and binds its user name.